The pray summary helpers hand the captured bitmap around through `lib.page.core.AnimatorRef` and `lib.page.core.CompletableResult`. These are project wrapper types. They should be replaced by the standard Kotlin and kotlinx.coroutines types, so the capture coroutines share the holder and completion types that other coroutine code already uses.

Right now `goneViewCoroutine` takes an `AnimatorRef<CompletableResult<Bitmap?>>`. When `isSave` is false it completes the holder's `value` with null first. It then completes it with the bitmap from `getBitmapFromView` on `binding.layoutPrayScroll` and its first child. I'll switch the parameter to `Ref.ObjectRef<CompletableDeferred<Bitmap?>>`, which means reading `element` instead of `value`. The ordering has to stay exactly as it is. When not saving, null wins because a deferred only takes its first completion, and the later bitmap call is a no-op.

The sibling `bitmapCoroutine` changes in the same way, to `Ref.ObjectRef<Bitmap?>`. The aichat files keep the old name `AnimatorRef` as an import alias of `ObjectRef` so their bodies stay untouched. Whoever creates these refs and awaits the deferred probably needs updating too. A test should check that with `isSave` false the awaited result is null, and with it true it is the bitmap.